When a user picks a hospital from the hospital filter popup on the choose-doctor screen, the doctor list gets loaded twice. One tap should trigger a single load. That avoids a redundant backend call and a flickering or double-updated list.

In HospitalPopup, the item click listener posts EventMessage 6 with the chosen hospital and then calls dismiss(). onDismiss posts the same item again, so subscribers receive the choice twice per click. The doctor screen probably reacts to each one by requesting scheduledDoctors. I'll drop the post from the click listener and keep onDismiss as the single place that sends message 6. Keeping the post in the click listener and removing it from onDismiss would break the case where the popup closes without a click: showDefaultStatus relies on the next dismiss posting null. Both popup variants need the same fix.

While I'm in showDefaultStatus, I'll reset selectPos to 0 so the highlight goes back to the first row rather than the last-clicked one. Otherwise the highlight contradicts the null selection.

The test opens 在线咨询, goes to ChooseDoctorActivity, and opens the popup via clRight. It clears Backend.requests(), taps 示例市第一人民医院, waits for 王医生, and asserts exactly one request containing scheduledDoctors.